The ViewModel modules for MailViewModel and the app's other view models register their bindings only under a plain class-keyed map. Hilt's ViewModel factory collects its map and key set through a qualifier. Without it, Hilt probably cannot find or create these view models. Each module should contribute to the qualified collections.

Right now MailViewModel_HiltModules binds MailViewModel into a ViewModel map with @IntoMap and @LazyClassKey. Its companion provider puts a boolean into a map under the same key. Neither method carries a qualifier, so both land in unqualified collections. Hilt's internal lifecycle code probably requests the qualified map and key set, so these entries are likely never found. The fix is to tag the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, and to add the import. The lazy class keys stay as they are, so the key lookup is unchanged.

The same gap exists in the sibling modules: Main, Purchase, MailList, Calendar, NewMail and MailDetail. They all get the same pair of qualifiers. Other ViewModel modules in the project still need a look for the same omission. A test should resolve a view model through Hilt's factory and check that creation succeeds. It should also check that the key set includes MailViewModel.